The store page's paging source has fallen out of step with the rest of the shop code. It refers to field and property names on the shop paging items, the store and product models, the products request and the product responses that do not match what those types now use. It also goes through a mock-style API helper instead of the normal request helper. The shop view model now keeps the current store as nullable. The store page, with its banner, store card and paged products, should build and load real data again, and it must not fail while no store is known yet.

This paging source backs the store page. Before the first load it shows placeholder rows: a banner, a store card and two product rows. It then fetches the store's extra info and the first page of products. It swaps up to four placeholder rows in place through `mAdapter.peek(i)` and `notifyItemChanged`, and turns any leftover placeholders into `ShopItem.EmptyItem`. Later pages are fetched by `currentPage`. `nextKey` becomes null when a page comes back empty or shorter than `pageSize`, and at that point `ShopAnalytics.trackViewAllStoreProducts` is fired with the current store.

The problem is naming drift. The code still writes `cardItem` and `updateItem` on `ShopPagingData`, but the diff callback reads the item through `itemModels`, and `UrlItem` exposes `url`, not `banner`. I'm also moving it off `mapData` on `ProductsRequest`, `products` on the response, and `isPlaceholder` on `Store` and `Product`. I'm replacing them with `getMapData()`, `data` and `isLoading`, which I take to be the names those types use now. The other piece is the request helper. `ApiCall.executeMock<...>(null, view, shouldNeedAuth = false)` is not the path the rest of the restructured shop code uses, since the view model now imports `app.api.safeApiCall`. All three calls here should go through `safeApiCall(view = view)` so they share the same error handling. Whether `safeApiCall` needs anything in place of `shouldNeedAuth = false` still needs a look, because I'm dropping that argument. With that switch, the explicit `GsonStoreMoreData` and `GsonShopProductResult` type arguments and their imports are no longer needed.

The store flow matters most. The view model now exposes `store` as `StateFlow<Store?>`, which fits reality: until the store info returns, there is no store. The constructor parameter becomes `MutableStateFlow<Store?>` so the view model can hand in its own flow. I could give it a non-null default `Store()`, but then analytics would fire for a fake store. So the one reader here, the analytics call at the end of the list, runs only when `storeStateFlow.value` is non-null. If the list ends before the store loaded, that event is skipped, not sent with an empty store.

Behaviour should stay the same in every other way. When the store request fails, the banner and store card are still simply absent. When the product request fails, that is still not treated as an error, and the page completes with whatever header items it has. An empty product list still adds the logo item with the same resource id. For the first page, the product id still falls back to `storeId` when `storeData?.shopId` is null, and later pages still use `storeId` directly. The "fewer than four" replacement bound stays `minOf(firstLoadedItems.size, 4)`.

The view model's construction of this source, now imported under the alias `StorePagePagingSource`, has to pass the nullable store flow. Any other caller of the `ShopPagingData` or `UrlItem` names probably needs the same renames. The diff callback has already moved to `itemModels.let { it is ... }`.

A test should check these things. The placeholders are created with `isLoading = true`. A first load that yields two items replaces rows 0 and 1 and marks rows 2 and 3 as `EmptyItem`. Products mapped from the response's `data` become `ProductItem`s. An empty first page adds the `LogoItem`. A short page returns `nextKey` null. It should also cover a null store value at that point, to show that no analytics call is made and nothing throws.